Several view and dialog classes hold layout parameters in loosely typed variables and cast them back at every use, for example storing the start-time view's params as Object. This is hard to read and brittle. The code should use properly typed layout parameters with no change in behaviour.

In SectionLiveScheduleItemView the start-time view's layout params come back from getLayoutParams() and sit in a variable typed as Object. The code then casts that variable to ViewGroup.LayoutParams twice: once to set width to maxDateWidth and once to hand it to setLayoutParams. getLayoutParams() already returns ViewGroup.LayoutParams, so the Object type buys nothing. It only forces casts that hide the real type and would mask a mistake as a runtime cast failure. I will declare the variable as ViewGroup.LayoutParams and drop both casts. The padding, gravity and width assignment stay exactly as they are.

The dialog fragments have the same pattern. SimpleDialogFragment and ParentalControlDialogFragment cast to WindowManager.LayoutParams when they call setAttributes. Those casts should go as well, but only where the variable is already declared as WindowManager.LayoutParams, otherwise the code won't compile. I still need to check those declarations and the other touched files. Nothing here changes at runtime, so a successful compile plus the existing layout and dialog tests is enough to check it.